The capture timer is set by pressing and holding it, but two parts of that gesture have no test. Dragging a finger during the hold should not make the time climb faster. A system cancel, for example when a parent view takes the touch, should end the hold and report the time reached, just as lifting the finger does. These need regression coverage.

CaptureTimerView takes a press-and-hold: ACTION_DOWN starts a hold, and the value given to the OnTimerSetListener grows with how long the finger stays down. The test class already uses the touch and pass helpers for this. Two risks are untested. If the hold's progression were restarted or stepped on every ACTION_MOVE, a shaky finger would inflate the time. If ACTION_CANCEL were not handled like ACTION_UP, the hold could keep running, or never report, when the gesture is taken away. I am only writing a test here, so I expect the current code probably handles both cases. I still need to run it to confirm.

The test holds the timer down, sends five ACTION_MOVE events, advances 300 ms and releases. It asserts the value the listener received falls between 1000 and 1200 inclusive. It then calls cancelCountDown so the countdown started by the first hold cannot affect the second. The second hold repeats the timing but ends with ACTION_CANCEL, and must report a value in the same range. A band rather than an exact number keeps the test from depending on tick granularity.